The limits section of the spending-limits screen still takes its row icons (the circled question mark, the circled info icon, and the right-pointing chevron) from the older `app.resources4.ResourceIds` catalogue. The rest of the UI draws these icons from the design-system module's drawables. The section should use the design-system drawables so the icons look the same as elsewhere and this screen stops depending on the legacy icon IDs. What each row shows and how it behaves must not change.

Right now `LimitsSection` builds up to four `CopyRow`s, and each one passes an icon from `ResourceIds`. The spend-limit row always shows `icon_circle_question`. The debit-limit row shows `icon_circle_info` only when `spendLimitLineTitle` is null. The recent-transaction row shows `icon_single_chevron_right` only when `recentTransactions` is non-null, and the pending-transfer row does the same for `pendingTransactions`. The only problem is where the icons come from. They come from the legacy `ResourceIds` holder, not from the design-system `R`.

I plan to import `designsystem.R` under the alias `DesignR` and reference `DesignR.drawable.<name>` with the same names. The alias keeps it from clashing with any local `R` in this feature module, and it makes clear at the call site which module the asset comes from. I'll drop the `ResourceIds` import entirely. The `ColorResources` import stays because colours are not part of this change. I'm assuming `CopyRow`'s `icon` parameter accepts a nullable drawable Int, since `takeIf` already produces `Int?`. That still needs a check: if `ResourceIds` wrapped its values in a different type, the signature would not match. I also still need to confirm that the design-system module actually has drawables named `icon_circle_question`, `icon_circle_info` and `icon_single_chevron_right`, and that this module depends on it.

The `takeIf` conditions and the `onClick` wiring must stay exactly as they are, so which rows show an icon does not change. A screenshot or UI test should pin down four cases. The question icon always appears. The info icon disappears when a spend-limit title exists. Each chevron appears only when its matching transaction data is present. Tapping each row still sends the same `LimitsAction`.